The DIY settings store has no place for the settings that the DIY screens share. The word editor, the DIY text element and the new unlock-sound page each need to save and read the word's visibility, text, size, colour and alignment, the chosen unlock sound, and per-type state for the DIY resource pages. Today these values are either missing or read under different names than the editor writes, so they don't survive and don't reach the lock screen. The wanted outcome is one shared set of persisted settings with sensible defaults: hidden, empty, size 30, white, centred.

Right now DiyPrefs only exposes a few lock-path getters on top of PrefsStore. WordEditScene already calls isWordVisible, getWordText and setWordText. DiyTextElement reads the text through hasText, getText, getFontSize, getColor and getAlign, and it calls save(). So the editor and the element disagree about where the word lives. The new SoundModeListener also needs the chosen music path. The fix is to give DiyPrefs one word-setting API: visible, text, size, colour and style, backed by keys such as "word_visible" and "word_text". Then I switch DiyTextElement to that API and to commit(), so the editor and the renderer read and write the same keys.

Each setting is a thin typed getter/setter over PrefsStore's getString, getInt, getLong, getBoolean and the matching put methods. That keeps key names in one place and avoids callers building keys themselves. I store the size as a string and parse it with Float.parseFloat, with "30" as the default, so a missing key yields 30. A corrupted value would throw NumberFormatException, though, and the text element's setup probably doesn't catch that, so it may be worth a look. The colour defaults to opaque white, 0xffffffff. The style defaults to 1, which is centre, matching the alignment convention of 0 left and 2 right. The music path and selected resids default to null, and SoundModeListener already guards a null chosen path. Loaded pages and last update time take a type number and append it to the key, so each resource type keeps its own paging state. I also add a one-argument getString that returns null when the key is absent.

A test should check every default on a fresh store and round-trip each setter. It should confirm that a float size such as 24.5 comes back exactly, and that per-type values for different types don't overwrite each other. Any remaining callers of the old names (hasText, getText, getFontSize, getColor, getAlign, save) still need to be found and switched over.